When the contact picker returns a single user, or is opened for a private chat with one target, that lone id is dropped. A one-person selection or existing target never reaches the discussion being built. Any non-empty comma-separated list should keep all of its entries, including a single one.

toList in ContactsFragment splits a comma-separated user list, but it adds entries only when the split yields more than one part. "a,b" adds both ids, while "a" adds nothing. The 9001 result branch sends the multi-user reply's "zxl.userId.List" through toList, so a reply carrying one id silently loses it. The same two-or-more rule probably explains why a private chat's single target drops out when the choice screen creates a discussion. The fix is to add every part once the string is non-empty, so the length check becomes greater than zero. The TextUtils.isEmpty guard still handles null and empty input. I also need to correct the comments on toList and on the 9001 branch that describe the old rule.

Trailing empty strings are already discarded by split, so "a," still gives one entry. Leading or doubled commas could yield empty ids, and that behaviour does not change here. A test should open the choice screen for a PRIVATE conversation with one target, for example u3@t1, and pick one more user. It should then assert that the resulting discussion still contains the original target.